Several tests in the level test class repeat the same three steps to reach the game-complete screen: start advanced level 6, clear the board, then wait for completion. One test does it twice. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way to complete the game, with the tests behaving exactly as they do now.

Today the test that checks clearing level six resets to normal level one, and the test that checks the fourth tap returns to the menu, each call playGame(1, 5), clearBoard(), and waitFor("the complete screen", () -> canvas.gameComplete) inline. The second test runs that sequence twice. The class already keeps small static helpers next to the tests, such as the one that calls pickAll(last) and setSound(int), so a static helper that runs these three steps fits the existing style. I'll give it a doc comment saying it clears advanced level 6 and waits for the complete screen.

The behaviour must not change. The helper keeps the same arguments, the same order and the same wait message, so a failure still reads "the complete screen". Anything after the wait stays in each test: waitForMainMenu, the taps, the sleep, and the asserts on gameMode, levelIndex and screenState. No new test is needed, because the existing tests already cover this path. They only need to keep passing after the helper is in place.